RippleView's animation loop keeps a tick pending after stop() is called, and it keeps ticking while the view is off screen. Stopping should end the loop immediately, detaching should halt the scheduled work, and a running animation should pick up again cleanly when the view is reattached.

Right now stop() only clears mRunning. That relies on the next tick noticing the flag and not rescheduling. Until then a message stays queued on mHandler. If stop() is followed quickly by startAnim(), the old pending tick can run alongside the new loop, which probably doubles the tick rate. A detached view also keeps its handler messages, so ticks run for a view that isn't drawn and the View stays referenced from the queue. So stop() should call mHandler.removeCallbacksAndMessages(null) as well, which actually ends the loop now.

I also want to override the lifecycle hooks. onDetachedFromWindow clears the handler but leaves mRunning alone, so the view remembers that it was animating. onAttachedToWindow clears any leftovers first and then calls startAnim() if mRunning is set. That way reattaching never stacks a second loop. I still need to check that startAnim() is fine to call when mRunning is already true. A test should confirm that no messages remain after stop() and after detach, and that a single loop resumes on reattach.